The power consumption ranking list screens set their bottom padding through a utility helper with an unclear name (`f_2.i()`). The same kind of call also shows up in other screens of the serve module. Nobody reading the layout can tell what value it supplies. I want these calls to use the utility library's clearly named navigation-bar and size helpers, so the padding logic can be read and maintained, and the on-screen layout must stay exactly the same.

Today the ranking list `Box` fills its parent and is linked to the parent's top. Its bottom padding is `Dp((f_2.i() + 87).toFloat())`. The nearby comment says this gives 107 dp when `f_2.i()` returns 20, which keeps the list clear of the 44 dp count bar. The trouble is only readability: the name `f_2.i()` hides what it measures. Its sibling use in the lambda file, wrapped in a px-to-dp conversion and skipped on Huawei devices, makes me fairly confident it is the navigation bar height. I'll confirm that before switching to `BarUtils.getNavBarHeight()`. I'll keep the `+ 87` offset and the `Dp(...toFloat())` form as they are, so the computed padding does not move. I'll also update the comment so it names the real call. Here the value goes straight into dp with no conversion, while the lambda file converts it with `px2dp`. That mismatch is worth a separate look, but it is outside this rename.

The same swap has to happen wherever these helpers appear. That covers the other constraint-layout class for this screen and the shadow height lambda, which becomes `SizeUtils.px2dp`. It also covers the detail activities, where `f_2.a` becomes `addMarginTopEqualStatusBarHeight` and `a.O0` becomes `ActivityUtils.startActivity`, and `FleetFragment`. The old imports then go. A check should pin down that the bottom padding still equals the nav bar height plus 87 and that the module builds with no remaining references to `f_2`.